Two tests in MainActivityTest wait for work that runs off the main thread. One waits for the language choice to be saved, the other for a launched config link to open the Config tab. Each test writes its own timed loop that idles the main looper and sleeps between checks. The wait should use the project's shared helper for idling until a condition holds, so the tests stay short and consistent with the rest of the suite.

Right now both tests spell out the same wait by hand. Each one sets a deadline 5000 ms ahead and checks a condition. Until it holds or time runs out, the loop calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. In the language test the condition is that languagePromptShownVersion is 129 in the settings read from settingsFlow.first(). In the link-import test it is that activity.screen() equals "screen:config". The duplication is noise, and it hides what each test is actually waiting for.

My plan is to call ScreensHost.idleUntil with a lambda for the condition and add the import for com.braroro.app.screens.ScreensHost. I still need to check that helper's timeout and idling behaviour and confirm they are close enough to the current loop. I would rather reuse it than add a private helper to this test class, so that timed waits work the same way across the suite. For the settings case I wrap the runBlocking read in a small lambda, settings, so the condition and the final assertion each take a fresh value. Keeping a variable that only the loop refreshes would be easy to get stale.

Each test keeps its assertions after the wait, so a timeout still fails with a clear expected-versus-actual message rather than passing silently. That covers languagePromptShownVersion equal to 129, and for the link test the config screen plus an "Office" config present in liveConfigs. No other code needs to change. I should just check that the ShadowLooper import is still used elsewhere before dropping it.